FetchDependencies is meant to hold what the event transport runtime needs: a backend registry, a work scheduler, an event store and a synchronization guard. Its fields and constructor are still typed with unrelated classes whose names are unclear, so it does not fit the rest of the project. Type them with the real `com.google.android.datatransport.runtime` classes. Its logger should also share `TransportRuntime`'s logger level and handlers.

Right now FetchDependencies imports Cache, FileCache, NetworkFetcher, RuntimeCore and LottieCache from packages whose names are unclear. Its four dependency fields and its constructor use those types, and LOGGER takes its name from RuntimeCore. The neighbouring code is already moving to real library types, such as OkHttpClient.Builder, Dns, Retrofit and Moshi. This class should likewise use the datatransport runtime classes it actually works with. The mapping is cache to BackendRegistry, fileCache to WorkScheduler, lottieCache to EventStore and networkFetcher to SynchronizationGuard. The logger is then named from TransportRuntime.class.getName(), so whatever level and handlers are set for that logger also apply here.

I am keeping the field and parameter names as they are. Renaming them would touch every reader of these public fields, and I would rather do that separately, even though the names now read oddly against their types. The constructor signature still changes, so every place that builds FetchDependencies needs a look to confirm it passes the new types. The same goes for any code reading these fields that expects the old types. The Javadoc on LOGGER still mentions RuntimeCore and needs a look as well. A test should build the object with stub or mock instances of the four interfaces and an executor. It should check that each field holds what was passed in, and that LOGGER.getName() equals TransportRuntime's class name.